UserProfileRepoImpl_Factory implements an unclear type an2 and holds its API client provider as zu6, so it cannot be read or wired as an ordinary Dagger factory. It should use the standard Dagger Factory and javax.inject Provider types, consistent with the other repository factories.

Right now the factory imports an2 and zu6 from a package called unnamed. It stores one zu6 apiClientProvider, takes it in the constructor and in the static create, and get() casts apiClientProvider.get() to BackendApiClient before passing it to newInstance. The names an2 and zu6 are unclear. I have to assume they play the roles of Factory and Provider, but nothing in the file confirms it. Sibling factories such as TranslationRepoImpl_Factory and MyProfileRepoImpl_Factory are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this one should match.

The change only swaps types: the class implements Factory, and the field and both constructor and create parameters become a raw Provider. The get() body and its BackendApiClient cast stay as they are. With one parameter there is no risk of arguments being passed in the wrong order. Any callers that build this factory with zu6 instances probably need a look. A test should pin down that create with a Provider of a BackendApiClient returns a factory whose get() builds a UserProfileRepoImpl.